The rates branch of the action task no longer matches the rates screen. It calls a presenter method, a layout holder and an adapter that the rates fragment does not provide under those names, so the rates refresh path fails to compile. Rates results should again reach the screen: through the presenter when there is one, otherwise as the list of rate groups, with the empty state when all groups are null.

When a rates result arrives, the branch first checks `ratesFragment.ratePresenter`. If a presenter exists, it hands it the model and returns. If not, it builds the list in the fixed order roaming, idd021, idd002, gentwo. If every group is null, it toggles the empty view, and then it sets an adapter on the home list. The names it uses (`updateRates`, `layoutHolder`, `RatesAdapter`) do not match what the fragment offers. The presenter's entry point is `bindData`. The holder with `setEmptyVisible` and `homeList` is `selectedFilter`. The list adapter is the inner `RateCategoryAdapter`, and it takes an `ArrayList<RateContainerModel>`. I'll point the calls at those members rather than add compatibility aliases on the fragment, so there is one code path.

Other work follows. `RateCategoryAdapter` is private inside the fragment, so it has to become internal for this class to build it, and I need the `RateContainerModel` import. The list here is probably typed more loosely than the adapter expects, so I copy it into an `ArrayList` with a cast and suppress the unchecked warning. Whether null groups can end up in that list needs a look, because the cast will not catch them. The early return when a presenter exists and the all-null check stay as they are. Tests should pin three things. With a presenter, `bindData` gets the model and no adapter is set. When all groups are null, `setEmptyVisible(true)` is called. Otherwise the adapter receives the groups in the fixed order.